The Image class keeps the dmm element's version in a field called source and its orientation in a field called altText. These names hide what the data means and make the reader's layout decision hard to follow. The fields and accessors should be named for what they hold.

In the OPF parser, OpfContentHandler puts the text of a version tag into dmmInfo.setSource when its parent is dmm. It puts the orientation attribute into dmmInfo.setAltText. The Reader activity then calls getAltText and compares it with "horizontal" to pick ReaderSettings.layoutMode. So altText holds an orientation, and source holds a version string. The comment on altText even says 图片描述 (image description), which is wrong. I'll rename the fields and accessors to version and orientation, and change the comment to 方向. I won't add new fields next to the old ones, because nothing else seems to use the old meanings, and keeping both would leave two names for the same data.

The setters for version and orientation are the only ones calling them, so behavior stays the same. Width and height don't change. Still, every use of setSource, setAltText and getAltText across the project needs a search, because this class is final and public. A test should parse a dmm element with orientation="horizontal" and a version child, then check that getOrientation returns the attribute value and that layoutMode ends up 0.